ThemeActivity holds its theme list as a raw ArrayList, so every read needs a cast to ShapeItem, and a comment has to explain what the list contains. Its element type should be declared so the compiler checks it, and the casts and unchecked warnings go away.

At present themeList in ThemeActivity is a raw ArrayList. A doc comment says it holds ShapeItem entries, and each read casts: the highlight reset after a selection, and the loop in clearThemeSelection that deselects every item. Nothing stops a non-ShapeItem from going in. The list is also passed to adapter.setItems, which takes a raw ArrayList as well. So typing the field alone would still leave ThemeAdapter raw, and the casts there would remain.

I will declare the field as ArrayList<ShapeItem>, drop the comment that the type now expresses, and remove the casts. ThemeAdapter's field, constructor and setItems need the same parameter, and its own casts in removeItem and onBindViewHolder go too. Behaviour should not change: the same objects are read and the same setters are called. Whatever code fills themeList probably still needs a look, to confirm it only adds ShapeItem. Beyond a clean compile without unchecked warnings, a test should pin down that selecting a theme still leaves only the chosen item selected.